The pin detail page breaks when a pin has more than five content bonus images. It also only tags shared elements for the enter transition when transitions are turned off. Pins with six or more bonuses should show every bonus image. With transitions enabled, the pin view should carry its shared-element transition name so the animation from the list works.

The page keeps its bonus image Targets in a fixed array of five, because Picasso holds Targets only weakly. loadBonusImage writes to bonusTargets[i] with no bounds check, so a sixth bonus fails. I'll grow the array with Arrays.copyOf when the index reaches its length. I won't cap the count, because that would silently drop images. A List would also work, but copying keeps the existing field and slots as they are. startTransitionWhenReady has its condition inverted: it calls tagSharedElements only when AppState reports transitions disabled. I'll flip it so tagging and the pre-draw listener run only when transitions are enabled.

For the test, I'll reseed the first pin's contentBonuses with five extra copies, so it has six, and turn transitions_enabled on. I'll assert that pin_item has the transition name "pin_viewp1_pin_detail", then wait until bonus_container has 7 children, which is the count the test expects for six bonuses. This needs a reseed helper in the shared test base.